The OilEntity Moshi adapter does not build against the libraries the project actually ships with. It imports helpers from packages with unclear short names for error building, empty annotation sets, writing doubles and building its label string. It also reads the entity's properties as public fields. I want the adapter to use only Moshi's and Kotlin's own APIs and the entity's accessors. Its JSON behaviour must not change: the same keys and key order, the same null and missing-property errors, and the same toString label. Then the commodity data layer compiles and stays maintainable.

The adapter reads thirteen keys, from "id" through "bookmarkToken". It checks each required value as it reads it and again once the object is done. There are two ways it builds the result. If bookmarkToken was present, the mask equals -4097 and it calls the OilEntity constructor directly. Otherwise it calls a cached synthetic constructor that takes the thirteen arguments, the mask and a marker. All of that logic is sound. The problem is what it depends on. It uses JsonErrors for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. It uses EmptySet.INSTANCE as the annotation set, JsonWriting.writeNonNull to emit doubles, and Strings.buildString for toString. These come from packages whose names and origins are unclear, and they are not part of Moshi or the Kotlin stdlib.

The fix is to point each of these at the real library. Error construction and the constructor marker go to com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument order: property name, JSON name, reader. The annotation set becomes SetsKt.emptySet(). toString becomes a plain StringBuilder of capacity 31 that holds "GeneratedJsonAdapter(OilEntity)". The returned string stays identical, so anything that logs or asserts on it is unaffected. I could inline Collections.emptySet() here instead. I stay with the Kotlin set because the sibling OilNetwork adapter takes its set from SetsKt as well, and it is equivalent for Moshi's lookup.

The write path needs the most care. writeNonNull takes a value, an adapter, a writer and a key. The comment beside it says it writes the value and then the name of the next property. That is how the name("close") call chains into change, percentChange and persianName without explicit name calls. If I replace those calls with plain doubleAdapter.toJson calls, I must add name("change"), name("percentChange") and name("persianName") in exactly those places. Otherwise the output is malformed or keys go missing. Key order and the "jDate" and "name" spellings must match the current output. The comments describing the chaining will no longer match the code and are worth a look.

Field access is the other compile problem. OilEntity is probably a Kotlin class whose properties are private fields behind getters. So oilEntity.id and the rest become getId(), getTime(), getDate(), getClose() and so on. The one to watch is that "jDate" maps to getDate() and "name" maps to getEnglishName(). This is the same mapping the field names gave.

Nothing in fromJson changes except the error helper. That covers the switch cases, the mask value, the parameter list passed to getDeclaredConstructor, and the 15-slot argument array. The OilNetwork and ElementEntity adapters are being moved off the same style of helpers too. Their imports and Intrinsics checks should end up consistent with this file, so I'll check that they agree.

A test should round-trip a fully populated OilEntity and assert the exact serialized key order. It should also check that a JSON null for close fails with the unexpectedNull error naming close. A missing unit should fail with missingProperty. An object without bookmarkToken should still deserialize through the reflective constructor with the default applied. One assertion should also pin toString to "GeneratedJsonAdapter(OilEntity)".